The news detail screen starts a network request for the news item and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to a destroyed activity, which can leak it or touch dead views. Also, when the request fails, the loading dialog stays on screen. The request should stop when the screen goes away, and errors should clear the loading dialog.

Right now the news-info call chains `reqNewsInfo(token, jNewsInfo)` with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes an anonymous `Subscriber<M_News_Info>`. The `Subscription` it returns is discarded. That subscriber is an inner class, so it holds the activity. Nothing cancels it when the activity is destroyed, so a slow response keeps the activity alive and later runs UI code on it. The `onError` path calls `showToast` and `unsubscribe()` but never dismisses the dialog. The `onNext`/`onCompleted` bodies aren't all in front of me, so I'll check that they hide the dialog too. Probably the dialog is opened by `serviceApi` before the call, so `serviceApi.hideDialog()` belongs in `onError`.

I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroy` before calling `super`, with a null check in case destroy runs before the request starts. A `CompositeSubscription` would be overkill for a single request, and lifecycle libraries would add a dependency. Unsubscribing twice, once inside `onError` and again in `onDestroy`, is harmless in RxJava. If the fetch can be started more than once, the field only keeps the latest subscription, and I should check whether that matters. To test this, finish the activity mid-request and confirm that no callback runs and the activity is collected. Then force an error and confirm the dialog closes and the toast appears.